When starting unattended mode fails because the address cannot be bound (for example, the port is already in use), the server socket channel that was opened is never closed. That leaks a socket handle on every failed attempt. A failed start should release everything it acquired and still report the error to the caller.

Right now initUnattendedMode opens a ServerSocketChannel and binds it to InetSocketAddress(host, port.port) in a single chained expression. If bind throws, the exception propagates, but nothing holds a reference to the freshly opened channel. It is never assigned to listener and never closed, so it leaks. Retries with a busy port pile up open channels until they are garbage-collected, if they ever are.

I'll split open and bind so I keep a handle on the channel. I'll wrap only the bind in a try, close the channel on any Throwable, and rethrow the original exception so callers see the same failure as before. I won't use a `use` block, because on success the channel must stay open and be stored in listener. The rest of the method stays as it is: the listener and details assignments and the hostName lookup. A test should bind a port first, call initUnattendedMode on it, and then assert that the exception still surfaces and that listener is not set to the failed channel.